The ID-photo tab has no way to get its own data from the server. It needs the tab's action together with the selectable photo sizes, plus a list of AI ID-photo templates. Without these, the new ID-photo home screen cannot show sizes or templates.

AppNetworkManager wraps AppApiService calls through innerCall and ResponseCallback. It already covers home banners, home actions and payments, but it has no calls for the ID-photo endpoints "v2/idPhoto/home" and "v2/idPhoto/aiTemplates". PhotoHomeViewModel's requestHome calls getPhotoHome(homeType, callback), so the manager needs that method. It also needs getAiTemplates taking a row count.

I follow the existing pattern: build a request object and call toRequestBody on it. For the home call I reuse HomeActionsReq with the page name, because the service doc ties the endpoint to HomeActionsReq.page "idPhoto". A new request type is not needed for that. The templates request does need a new AiTemplateReq carrying the row limit, and I import it from the photo model package.

Tests should pin down a few things. The page string and the row value must reach the request bodies. getPhotoHome must post to the home endpoint and getAiTemplates to the templates endpoint. The callback must get the typed PhotoHomeResponse or the template list.